The metadata extraction calls on the renderer and server contexts name their parameters inconsistently and misleadingly. The interfaces call them "format" and "flags", the implementations use "url", "uriString" or "bmk", and the native bindings use "key_format", "xpath_loc" or "valN1". In fact they are a lookup key and an array index. Callers can't tell what to pass. The names should say what the values mean and match at every layer.

In this class, extractMetadata takes a String named url and extractQueueItemMetadata takes one named uriString. Both pass the value straight through as the key to tm_dmrcp_extract_metadata_jni and tm_queue_extract_metadata_jni, and their int goes through as the index. Only the queue native declaration treats the second argument as an index. tm_queue_extract_metadata_jni calls it srch_array_idx. The RendererContext interface, though, calls these "format" and "flags". That wrongly suggests a format string and a bit mask. ServerContext and ServerContextImpl have the same mismatch ("format"/"flags", "bmk"/"flags"), and so does the dms binding ("xmlString", "valN1", "nameLength").

I'm renaming to key and index everywhere: both interfaces, both implementations, and the parameter names in tm_dmr_cp_j and tm_dms_cp_j. The dmr binding's first int becomes index and its second becomes format, which keeps the constant 0 that we pass recognisable. This only changes names. Types, argument order and the null-on-failure-or-empty behaviour stay the same. Renaming Java parameters has no effect on the JNI linkage, since native symbols depend on method names and types, not parameter names. Existing tests should still pass unchanged. Other implementers of these interfaces should probably get a look for consistency.